The object passed to the logger's impression and event calls is named LoggingEvent, but it wraps a visual element key, so the name misleads readers. The type should carry a name that matches what it holds. Every call site across the codebase needs to follow, so logging reads consistently.

In ResolveTransitionListener, one branch picks a visual element id from the panel's flags and builds a ListenerKey with VisualElementType.forId. It then wraps that key in a LoggingEvent and logs it twice, once as an impression and once as event 65. The branch for index 0 wraps the key for id 34699 and logs event 3. The wrapper holds a visual element key, not an event, so the class is misnamed. Other callers also build it from tracking bytes plus a null, which probably means a second constructor.

I am renaming the type to VisualElement and keeping its constructors as they are. Adding a new class beside the old one would leave two names for the same thing. Each call site keeps its arguments, event ids and ordering. Nothing else in this file changes. The other files and any declarations typed as LoggingEvent still need a look. A test should check that the same ids and event codes reach the logger as before.